EventReporter still depends on the old device package for getReportVersion and calls HttpUrlBuilder.parseUrl. Both APIs have moved or been renamed, so the file no longer lines up with them. It should build against the current nelo reporter and URL builder APIs, with no change in behavior.

Right now EventReporter imports getReportVersion from the device package. To build a request it checks that the uri is not blank, turns it into a builder with HttpUrlBuilder.parseUrl, and adds args as path segments when args is non-null and non-blank. The version helper probably lives on NeloReporter now, since VideoScheduleRequest2 is also switching from DeviceInfo to NeloReporter. The builder's entry point appears to be parse rather than parseUrl. I only need to swap the import to nelo.NeloReporter.getReportVersion and call HttpUrlBuilder.parse. I keep the blank-uri early return and the args handling as they are rather than restructuring anything.

I still need to confirm that parse treats malformed input the same way parseUrl did. Other callers of parseUrl or the device helpers also need a look. A test should show that a blank uri still logs and returns, blank args add no segment, and non-blank args are appended to the path.